The favourites settings screen does not work as a screen. Its scaffold is typed against the view model's effect rather than its state. It lays its parts out in an evenly spaced row instead of a column. The app bar gets no real title, back button or add action. The favourites list is not backed by the reorder library, so rows cannot be dragged into a new order. The screen should show a titled top bar with back and add buttons, then a spinner while loading, then the list. The list holds the nearby-resorts switch, a divider, the empty card when there are no favourites, and reorderable, deletable favourite rows. The add sheet should open and close. Users need this to manage their favourites.

Today `ScreenScaffold` takes a `SettingsFavoritesEffect` and tests it against `NoEffect.INSTANCE` to decide whether to show a loading indicator. Any other value is cast to `NearbyResortsSuccess` if it is one; anything else is rejected as an invalid branch. That split belongs to the screen's state, not to a one-shot effect, so I retype the parameter as `SettingsFavoritesState` and branch on `Loading.INSTANCE`. The scaffold's restart lambda, `ScreenScaffoldLambda`, carries the same parameter, so its field and constructor change type with it. The frame itself is built with `RowKt.rowMeasurePolicy` using space-evenly and top alignment, which puts the bar and the body side by side. It also uses a shape taken from an `emptyDimens` value whose meaning is unclear. I replace these with a column policy (top arrangement, start alignment) and a plain rectangle shape behind the surface colour.

The app bar is passed `ColumnMeasurePolicy.DEFAULT` where the title should go. Its navigation and action slots are built from generic lambda classes picked by a byte tag, and I cannot tell what those tags dispatch to. I want explicit pieces instead: a title composable reading `R.string.title_favorites`, a back icon button calling `onBack`, and an add button that sets the sheet flag to true. Calling material3 `TopAppBar` directly from Java is awkward because the overload without the expanded height is hidden from Java. So I put a small Kotlin wrapper next to the existing interop helpers and call that. The loading branch and the add sheet also go through helpers whose purpose is unclear, `Indicators.show` and `AppBars.show`. I route them to real composables for a progress indicator and the add-favourite sheet, keeping the `"settings"` key and the same flag arguments.

In `EmbeddedContent`, the local copy of the favourites is a remembered `ContentSource`, and the reorder state comes from `XmlCopier.rememberDisposable`. A drag cannot be observed or applied that way. I remember a `SnapshotStateList`, so moving items recomposes the list. I also build the reorder state through the reorderable library's `rememberReorderableLazyListState`, wrapped so Java can pass the existing `FavoriteReorderSuspendLambda` as the move callback. The list key moves from `uiState.items` to `uiState.getData()`. The LazyColumn content becomes a dedicated class that receives the state, reorder state, snapshot list and both callbacks. Its first two items are the nearby switch and a divider, which is why the reorder lambda counts positions from 2. That offset has to stay in sync with any change to the header items.

The remembering logic stays as it is. The content lambda is rebuilt when `uiState` changes by slot or instance, when either callback's slot changes, or when the reorder state changes. The two sheet-visibility callbacks are remembered once, since they only capture the remembered `MutableState`. They become one small class holding a boolean: true to show the sheet, false to hide it. The select callback is rebuilt only when the `onAction` slot reports a change. The restart lambda for `EmbeddedContent` becomes a dedicated class that calls it again with the original changed flags plus the force bit.

One edge case needs care. The empty-favourites card is chosen from `state.data.isEmpty()`, while rows come from the snapshot copy. After a delete, the two can briefly disagree until the copy is resynced from new data. This probably needs a look, but I am leaving that behaviour unchanged here.

Tests should check several things. The loading state shows only the spinner under the app bar. The success state shows the title, back and add buttons, the switch and one row per favourite, tagged `favorite-<resortId>`. Tapping add opens the sheet, and dismissing closes it. Selecting a resort sends the action and hides the sheet. Dragging a row changes the order and saves it when the drag stops, and delete removes the row.